The billing form's dropdowns do not work reliably: the meter picker, the unit-price source ("from invoice" or "fixed"), the difference split mode, and the administration fee type. Their option entries are built as pairs of stored key and visible label, but with a pair type that differs from the one the shared option-list display works with. All four lists should use the same standard Kotlin pair that the display expects. The stored keys and labels must stay exactly as they are, so that saved settings and the checks against those keys keep working.

In `BillingFormContent`, each dropdown builds its options as a key and a display label wrapped in `f4.f_2`. The meter list fills an `arrayList` with one entry per `MeterInfo`: the key is `meterInfo.key` and the label is the meter label with its unit in parentheses. The other three lists are fixed arrays turned into a `List` through `g4.m_2.f`. The unit-price source has two entries ("faktura", "stala"), and the split and fee lists have three each ("rowno", "zuzycie", "brak" and "brak", "kwota", "procent"). The split list goes into `SettlementScreens.showOptionList` together with the current value from `this.enabled` and a callback, and the other lists probably take the same route.

What `f4.f_2` is exactly is unclear from its name. It is not the pair type that the option-list display reads, which is most likely `kotlin.Pair`, taking `first` as the stored key and `second` as the label. The lists are raw `List`s, so the compiler does not catch the mismatch. It only appears when the display casts an element, which probably fails outright or leaves the options unusable. That explains why all four dropdowns are affected the same way.

The fix I want is to build every entry as a `kotlin.Pair` of the same key and label. The arrays become `kotlin.Pair[]` of the same sizes, 2, 3 and 3. The other option would be to teach `showOptionList` to accept `f4.f_2`. I am rejecting that because the display is shared and already fits the standard pair, so changing it would spread an unclear type further. Staying with the standard Kotlin type also keeps the key and label order obvious.

The keys and labels must not change by even one character. The comment above the price list says `amount` holds "faktura" or "stala" and that a later check compares against those keys. The fee comment says `showSplit` stores "brak", "kwota" or "procent". "brak" appears in both the split list and the fee list, but each belongs to its own state, so they do not collide. The meter list only swaps how each entry is built; the loop, the label formatting with `c2.s_2.m`, and the selection holder that keeps a whole `MeterInfo` while passing only the key stay as they are. Because the collections are raw, the compiler will not help here either, so I have to replace every construction by hand and leave none behind.

Before settling on this, I still need to check that `g4.m_2.f` is a plain array-to-list helper that does not care about the element type. I also need to confirm what element type `showOptionList` actually expects, and whether anything else in the file or project builds options for it with `f4.f_2`. I do not want to fix these four lists and leave another one broken in the same way.

A test should render each of the four dropdowns and assert the following:
- every element is a `kotlin.Pair`
- the first component is the expected key and the second is the localized label, in both Polish and English through `Lang.text`
- the entries come in the declared order
- choosing an entry hands its key to the setter or callback, for example choosing "stala" stores "stala" in `amount`
- the current value read from the state matches the highlighted option

For the meter list, the test should use at least two `MeterInfo` entries and check that the unit is formatted into the label.